When verbose output is enabled, computing multiatom equivalences fails with a NullPointerException if no descriptions were supplied for the atom lists. Verbose mode should still print its diagnostic messages in that case, with the description left empty, instead of aborting the run.

In `MultiatomEquivalences`, the two verbose messages build their text by indexing `desc` directly. One uses `desc[j]` when a group is closed to list j, and the other uses `desc[oalist]` when no closed initial group is found. These lines only run when `CleanArgs.doVerbose()` is true. If the caller passes a null `desc` array, which is probably allowed since descriptions are optional, turning on verbose logging makes the computation throw. Non-verbose runs never reach these lines.

The fix I want is a null check at each of the two places, printing an empty string inside the parentheses when `desc` is null. I could replace a null `desc` with an empty array once at the top, but then indexing it would throw out of bounds, and that touches more code. A test should run with verbose on and `desc` null, and check that both message paths (a group closed to a list, and the fallback initial set) finish without an exception and give the same result as a non-verbose run.